The check-out screen code carries needless clutter. It makes extra final copies of the latitude and longitude just to use them in the confirmation dialog, and it holds a temporary variable only to pass the downloaded priorities along. The code should be tidied with no change in behavior.

Today, when the device is online, the checkout method copies lat and lon into finalLat and finalLon before it builds the confirmation dialog. The anonymous OnClickListener then passes those copies to NetConnection.checkout. The offline branch already uses lat and lon directly. Under Java 8 and later, an anonymous class can capture effectively final locals without any copies. So I can pass lat and lon straight into the listener. That only compiles if neither variable is reassigned anywhere in the method after it is set. I still need to check that in the lines above, and also confirm that the project's source level allows effectively final capture. If either check fails, the copies have to stay.

In the priorities callback, successfulResponse casts data to JSONArray into a local variable and then calls exito. I can cast inline instead. It is the same cast, so a non-array response fails the same way as before, and descargaron is still set after exito returns. Nothing about behavior changes. The existing checkout and priority-refresh flows should act exactly as they do now, with no new test needed beyond a clean compile.